Repository results hand back their data untyped, so callers such as the download migration cast it by hand, for example to PlayBackOptions. A wrong cast only fails at runtime. We want the results to carry their real type so the compiler catches mismatches and the casts go away.

Right now `MigrationDownloads` calls `playBackRepository.getPlayBackOptions(it.type, it.contentId)`. When `hasError()` is false, it reads the age restriction through `(result.data as PlayBackOptions).episode.ageRestrictions.value`. The cast exists only because `data` is not typed. If the repository ever returned something else, this would throw inside the migration instead of failing the build. The same pattern appears across view models with `Video`, `Boolean`, `DefaultAssets` and `IPResponse`. So the fix probably belongs in the result wrapper and the repository signatures, not in each caller. Once `getPlayBackOptions` is declared to return a result of `PlayBackOptions`, I can drop the cast and the `PlayBackOptions` import here.

The error branch stays as it is. A failed lookup still yields null, so that item keeps its restriction of zero or less and is picked up again on the next run. I read `result.data.episode` directly after the `hasError()` check, which relies on the data being non-null in this result type. That still needs a look, because some callers, such as the IP lookup, keep using `!!`. A test should confirm two things. A successful lookup copies the episode's age restriction into the item. A failed lookup leaves that item out of the update.